Card pictures that come from received packs are always drawn as squares. Their side comes from the IO_PICTURE_SIZE x value only, so a layout whose picture area is not square shows them stretched or squashed. They should be scaled to the picture area's own width and height, the same way on every code path that draws pack pictures.

drawCardMainImage keeps a two-slot cache of card pictures. When pack files are in use, it decodes TTServer.cardImageData[p] and passes __coords[IO_PICTURE_SIZE + 0] to App.resize for both the width and the height. The doc comment even says the picture is scaled to a square whose side is the x value. The height entry, IO_PICTURE_SIZE + 1, is ignored, so any layout with a non-square picture area shows distorted pack art. The fix is to pass IO_PICTURE_SIZE + 1 as the height argument. I will not crop or letterbox to keep the source aspect ratio, because the picture is meant to fill the layout's box.

The other files carry the same pack-decoding code with the same square resize, and they need the identical correction and comment update so that every path behaves alike. The fallback that loads graphics index p + 38 stays untouched. A test should check that a pack picture comes back at the x and y sizes, in particular when the two differ.